In the font size screen's view setup, the title bar, placeholder and content layout lookups cast the result of findViewById to View, which it already returns. This is noise that lint flags as a redundant cast. The setup should read cleanly and stop producing these warnings, with behaviour unchanged.

In initViews, FontSizeFragment looks up titleLayout, placeholderView and contentLayout and casts each result to View. findViewById already returns a View here, probably, so the cast does nothing except trigger redundant-cast warnings. The other lookups are different. backView is cast to ImageView, titleView and exampleText to TextView, and fontSeekBar to SeekBar. Those casts narrow the type and still have a purpose, so I keep them.

I could make findViewById generic or switch to view binding, but that reaches beyond this file and this cleanup. The fields that hold these three views are probably declared as View; I should confirm that so that dropping the cast still compiles. Nothing changes at runtime, because a cast to View never fails. No new test is needed. If the fragment already has a smoke test, it should still inflate the screen and find the same views.